On the home hot feed, the friends row periodically swaps its first and third users. After a swap, the rows no longer match the data: the second and third rows show users who are not actually at those places. Each row should always show the user now at its position, so what people see and tap matches the adapter's list.

In HotFragment, the periodic swap runs only when mFriendsAdapter.itemCount is above 2. It calls Collections.swap on positions 2 and 0 and then reports a single notifyItemMoved(2,0). A swap is not one move. After moving the item at 2 to 0, RecyclerView believes the old first item now sits at 1 and the old second item at 2. The data, however, has the old second item still at 1 and the old first item at 2. So rows 1 and 2 are stale. A second notifyItemMoved(1,2) after the first brings RecyclerView's view of the order in line with the swapped list. I prefer this to notifyDataSetChanged or changed-notifications on 0 and 2, because it keeps the move animation and touches only the rows involved. The itemCount guard already covers lists too short to swap.

The test in HomeTabTest has to pin down that every row matches the adapter item at its position after the swap fires. The server needs at least three users, so I add two more alongside the existing one. The test then waits until the friends RecyclerView holds more than two items with rows in place. It idles the main looper for five seconds, which the test's comment gives as the swap period, and checks rows 0 through 2 against FriendsAdapter.getItem nicknames again.